The video cache download in CacheTask still imports AppInfo from the old config package and builds its HTTP client with the old BufferSizeSocketFactory. Those locations are being consolidated elsewhere in the project, so this file must use the shared ones to keep compiling and stay consistent.

CacheTask builds an OkHttpClient for each download with a five-minute connect and read timeout, a five-second write timeout, and BufferSizeSocketFactory(49152) as the socket factory. It also imports config.AppInfo. Elsewhere the project is moving AppInfo into the appinfo package. Preloading already swaps its MultimediaSocketFactory(49152) for com.ixrorel.basic.http.net.DownSocketFactory(49152). Once the old classes are gone, this file stops compiling unless it follows.

The fix is to re-point the AppInfo import and use DownSocketFactory with the same 49152 argument. That keeps the buffer size and matches what Preloading now passes. I keep the timeouts and request building as they are. AppInfo probably exposes the same static fields (versionName, versionCode and so on), but I still need to check how this file uses it. I also need to confirm that DownSocketFactory's int constructor means the same buffer size as before. A test should show that cached downloads still complete over the long read timeout, and that the client is built with a 49152 socket factory.